The passcode unlock screen no longer compiles against the current versions of the shared modules it depends on. Several of its calls target APIs whose shape has changed: the event-observing helper's label, how the callback manager is obtained from the shared data object, the nullability of the biometric error string in the authentication callback, and how the email-client launcher is invoked. The screen should build again and behave as it did before. Unlocking, biometric fallback, the attempt-limit logout, and the "open email" button all need to keep working, because users depend on this screen to get into the app.

Right now the fragment's event handler sits inside an `onEvents(vm)` lambda, but it exits early with `return@observeEvents`. That label doesn't match the enclosing lambda, so the compiler rejects it. Two places reach the logout callback through a `callBackManager` property on `CurveData`. The `onAuthenticationError` override takes a nullable `CharSequence?`, and the email button calls `EmailClientLauncher.openEmailClient(activity, chooser)` as a plain two-argument function. All of these look like they were written against older signatures. The surrounding modules now probably expose a getter function, a non-null error string, and an extension function scoped to the launcher object.

The fixes follow the new shapes and nothing more. The early return uses the label of the lambda it actually sits in, so non-`UnlockEvent` items are still skipped. Both logout call sites go through `CurveData.getCallBackManager()`, and the logout still runs only on dialog cancel and on hitting the attempt limit. I'm not adding a helper for this. Two call sites don't justify one, and keeping them inline matches the rest of the file.

The override's parameter has to be non-null so that it still overrides the supertype. The body only logs the error code and branches on it, so the nullability change has no effect there. For the launcher, I'm bringing its scope in with `with(EmailClientLauncher)` and calling `openEmailClient` on the activity. That is probably cleaner than an import alias, since the extension seems to be declared as a member of that object. It still needs a look, though, to confirm that no other callers use the old form.

Tests should check three things:
- Non-unlock events are ignored.
- Cancelling the attempt-warning dialog invokes the logout callback, while OK does not.
- The attempt-limit path shows the progress spinner and then calls logout.